Our activities record page views and sessions through a class `b` whose single-letter methods `a` and `b` each mean different things depending on whether they get a string or a context. We want the Umeng analytics SDK's clearly named page and session calls instead, so tracking stays readable and maintainable.

Right now `onResume` calls `b.a("ProjectExperienceAddActivity")` and then `b.b(this)`, and `onPause` calls `b.b("ProjectExperienceAddActivity")` and then `b.a(this)`. The same two method names swap meaning by argument type: the string forms mark page start and end, and the context forms mark session resume and pause. That is easy to misread or reorder by mistake. I'll switch to `MobclickAgent` from `com.umeng.analytics` and map the calls one for one: `a(String)` becomes `onPageStart`, `b(Context)` becomes `onResume`, `b(String)` becomes `onPageEnd`, and `a(Context)` becomes `onPause`. The page name strings and the call order (page call first, then session call) stay exactly as they are.

The same pattern appears in many other activities, some importing `b` and some using the fully qualified name, so each needs the same swap. Otherwise the import goes unused or the build breaks once the old class is gone. The build probably needs the Umeng dependency available, which I still need to check. To verify, I'd confirm nothing references `com.d.a.b` anymore, and that resuming then pausing an activity reports a start and end for the same page name.